Muted and secondary text colors and static lambdas are defined in several separate places, with names like disableTint, MUTED, secondaryTextColor and AppColors.secondaryText. The same is true of several singleton holders. The UI should draw these from one shared source, so that muted greys look the same on every screen and future tweaks to the color or cached content happen in one spot.

Two spots in this file still point at the old scattered definitions. The screenshot card row passes CardContentSingletons.screenshotCardContent as the static Card content, with flags 12582912 and mask 121. The disable icon, labelled "停用", tints itself with TransactionColors.disableTint, with flags 3120. The other screens are moving to TransactionColors.neutralColor for muted text and to ComposeLambdaCache fields for static content lambdas. So I point the card content at ComposeLambdaCache.cachedLambda15 and the icon tint at TransactionColors.neutralColor. I also update the nearby comments so they name the new sources.

I keep the rest of each call as it is: the flag values, default masks, corner radius 15 and the theme-backed card background. Both replacements are still static values, so the stability bits those flags encode still hold. The safer path is to redirect references rather than alias the old names, because aliases would keep the duplication alive. I still need to check two things. One is that cachedLambda15 really holds the same screenshot card content. The other is that neutralColor matches the old disableTint, or that the visual change is intended. Once no references remain, I can delete CardContentSingletons and disableTint. A screenshot or UI test should confirm that the card body still renders and that the disable icon uses the shared neutral tint.